The ad-loading and ad-display code talks to the mediation layer through types and methods whose names are single letters (a loader called `a_2`, material types `c` and `d`, a request type `h`, callbacks `a()`, `b()`, `c()`). Nobody can tell what `listener.c()` means without tracing it. The interstitial and big-image manager, the reward-video unlock and other callers should use a mediation API whose names say what they do: loading a slot, showing, clicking, dismissing. Behaviour must not change: the same ads load, the same callbacks fire and the same timing rules apply.

Right now `InsertAdManager` builds a request with `new h()` and configures it through overloaded calls: `a("insertnormal")`, `a(true)`, `a("gametype", ...)` and `a(1)`. Which overload sets the slot, the cache flag or the count is only clear from argument types. It loads through `a_2.c(...)` for the interstitial and `a_2.a(...)` for the big image, and the listener type is `com.fenvenex.shadow.mediation.a.h<T>`, whose success and failure methods are both called `a`. The display listener `a.d` has `a()`, `b()` and `c()`. Reading the code, `a()` is "shown", `b()` is "clicked" and `c()` is "dismissed/nothing shown", but only the comments say so.

The cause is the naming of the mediation API itself. The logic in `showAd` is fiddly: a 3000 ms timeout, the `insertAdShown` flag and a null check on `insertAd`. I'd rather the names carry the meaning than keep comments in step with letters. I move every caller onto the readable API together: `AdSource` with `setSlotId`, `setCacheEnabled`, `putExtra` and `setCount`, `AdMaterialLoader.load`, `MaterialLoadListener` with `onLoaded` and `onError`, `AdResult`, `InterstitialMaterial.show`, and `InteractionListener` with `onAdShow`, `onAdClick` and `onAdDismiss`. I could wrap the unclear types in app-side adapters instead. That would add a layer that every caller still has to map by hand, and the letters would still leak through anywhere the adapter isn't used. Renaming at the source keeps one vocabulary everywhere.

`InteractionListener` also declares `onAdComplete`, so both anonymous listeners in `showAd`, the timeout one and the one passed to `insertAd.show`, need an explicit empty implementation. I keep it a no-op so no new callback reaches the caller. The `showAd` parameter type changes to `InteractionListener`, which means every caller that passes a listener has to move too. That still needs a look across the project. The reward-video unlock is one such place: it moves to `RewardVideoLoader.load` with a `RewardVideoListener` whose `onResult(LoadResult)` checks `isSuccess()`. The special case for error code 2 there stays as it is.

The semantics I must keep exactly are these. `insertAdShown` is reset to false before the timeout is scheduled. The timeout runs once after 3000 ms and checks `insertAdShown` when it runs. If it is still false, it nulls `insertAd` and calls the caller's dismiss. A late show callback then returns at the `insertAd == null` check without counting or reporting. On dismiss, `recordShowTime()` always runs, but the caller only hears `onAdDismiss` if the show was counted. Every no-material branch, and the finishing-activity check, still calls dismiss on a possibly null listener. Load errors stay ignored, so `insertAd` or `bigImageAd` stays null.

The request setup has to map one-to-one. The interstitial sets slot "insertnormal", caching on and gametype "openimageinsert". The big image sets slot "bignormal", gametype "openbigimage", count 1 and caching on. Both loads still pass `false` as the second argument. I'm assuming `load` is overloaded or generic on the listener's material type. That replaces the separate `c` and `a` entry points, which I should confirm resolves to the right material for each slot.

A test should pin the callback contract with a fake material and a controllable handler. If show fires before 3000 ms, the insert is counted and the caller gets show and then dismiss. If no show arrives by 3000 ms, the caller gets exactly one dismiss and `insertAd` is null. A show after the timeout is neither counted nor forwarded. A click is forwarded. A null listener never throws. For the big-image path, `recordInsertAdShown` runs when the dialog is bound, followed by `onAdShow`.